The download listener that shows a debug toast pulls its debug flag, perf logger and download callback from packages with opaque names like bd, bj and d4. These are being reorganised into packages named for what they do. The listener needs to follow the move so it keeps compiling and keeps toasting on completion in debug builds.

ToastingDownloadListener wraps a DownloadCallback. In onComplete it logs "---audio---complete" through PerfLogger and, before handing off to the delegate, posts a Toast via activity.runOnUiThread when the debug check passes. Today it imports DebugConfig from bd, PerfLogger from bj and DownloadCallback from d4. I'm moving those types into debug, logging and tipsdownload. In the relocated DebugConfig, isDebug is a field and not a method, so the call has to become a field read. The toast's timing and its debug-only condition should stay the same.

Other users of DownloadCallback, such as the workout helper code that also imports DownloadStepInfo from dd, need the same import swap. I still need to search for any other places that call isDebug() as a method or import from the old packages. A test should confirm that a debug build shows the toast on completion, that a non-debug build does not, and that the delegate still runs.